The logger cache guards its files and cache list with a thread-based lock. The cache work runs in coroutines, so that lock is a poor fit: it can block threads and behave wrongly across suspension points. The cache needs coroutine-friendly locking that still serialises access correctly.

QBLoggerCache keeps a cacheList and a cachePath under the app cache directory, and it guards them with mLock, a ReentrantLock typed as Lock and used through kotlin.concurrent.withLock. The class already uses coroutineScope and runBlocking, so the locked sections probably run inside coroutines. A ReentrantLock is owned by a thread. If a coroutine suspends while holding it and resumes on another thread, the unlock fails. Even without that, waiting on it blocks a pooled thread. I'm switching mLock to a kotlinx.coroutines.sync.Mutex and taking the withLock from kotlinx.coroutines.sync, so callers suspend while they wait.

Mutex is not reentrant. I need to check that no locked block calls another method that takes mLock again, because with a Mutex that would deadlock where the ReentrantLock allowed it. Mutex.withLock is a suspend function, so every place that uses mLock must be a suspend function or sit inside runBlocking or coroutineScope, and callers may need changes. A test should run concurrent cache writes and reads from several coroutines and check that cacheList and the files stay consistent and that nothing deadlocks.